Logging in the location callback of CategoryActivity, and across the app, goes through an unclearly named `com.b.a.k` helper, with some files using `LogPrinter` instead. I want all of it on the Orhanobut Logger, so log calls are readable and consistent everywhere.

In CategoryActivity, the location listener stops the client and logs that it entered the callback. When there is a location failure but the app still has permission, it logs the error code. Both log calls use `k.c(...)` from `com.b.a.k`, a name that tells a reader nothing. Elsewhere in the project, calls use the same `k` helper or `LogPrinter.debug`/`LogPrinter.error`. Going by how the calls are used, `k.c` looks like a debug-level call and `k.b` an error-level call. The fix is to switch the import to `com.orhanobut.logger.Logger` and replace `k.c` with `Logger.d`. The messages stay word for word.

This file has no `k.b` calls. In other files, `k.b` becomes `Logger.e` and the `LogPrinter` calls move across as well. Anywhere a file calls the fully qualified `com.b.a.k`, I use the fully qualified Logger.

The other choice is to wrap `k` behind a new helper, but that adds a layer nobody needs. It is also worth checking that Logger is initialised, probably in the Application class. Without an adapter added it may print nothing.

Callback behaviour is unchanged, including the null-location case. A test only needs to confirm that the code compiles and that the log output appears.